When the interceptor refreshes an expired token through auto-login, the caller gets a fake 200 with an empty body. The caller then has to notice and request again. After a successful refresh, callers should get the real response to their original request.

Today, when the token has expired, the interceptor calls autoLogin() inside runBlocking, holding the network thread and the lock. If the refresh succeeds, it builds a synthetic HTTP/1.1 response with code 200, message "success" and an empty body. Every caller then sees what looks like a successful call but has no data. Each one either re-requests on its own or fails parsing an empty body. If the refresh fails, the interceptor calls logout and reports 401, and that path stays as it is.

The simplest fix is to resend the request myself once the refresh succeeds, by handing the chain to accessTokenInterceptor.intercept. That interceptor should attach the newly stored token, but I still need to check that it reads the current token rather than one cached earlier. It also has to be reachable as a property here. After this, the Response.Builder, Protocol and toResponseBody imports are probably unused, so I should remove them.

One edge case is that resending happens while the lock is still held. I need to check that a second 401 on the retry can't recurse back into this interceptor forever. A test should pin down that a successful refresh returns the real body of the retried request, and that a failed refresh still logs out and yields 401.